The progress bar misbehaves in several ways. In percentage-text mode its preferred size ignores the text, so the label can be clipped. Changing the bar colour while in solid-colour mode does not update the bar. Switching from tiled-image mode to solid colour can leave the old image showing. A maximum of zero can break painting. All four should just work.

There are four separate faults, and each is small. In the preferred-size code, text is measured only when `text` is non-null. A bar that shows `percentageText` has no explicit text, so its height and width never account for the label. I am widening the condition to include `percentageText`. The existing `fm != null` guard stays, so nothing is measured before the first paint.

In `setBarMode`, the SOLID_COLOUR branch assigns `barMode = mode` before it checks `barMode == TILED_IMAGE`. That check therefore can never be true, and the old tiled image is never invalidated. Moving the assignment after the check fixes it, and I keep the branch structure as it is.

`setBarColour` has the opposite logic. It rebuilds only when `barMode != SOLID_COLOUR`, and it invalidates only for TILED_IMAGE. The colour matters in solid mode, so both tests should be for SOLID_COLOUR.

In `setMaximum`, a zero maximum probably leads to a divide-by-zero wherever the fill fraction or the percentage is computed. After the existing clamp of `currValue`, I am forcing `maxValue` to 1. This leaves `currValue` at 0 or below rather than above the new maximum.

Tests should cover these cases. Preferred height in percentage mode after a paint. A colour change in solid mode triggering a redraw. Switching from tiled to solid invalidating the background. A zero maximum painting without an exception.